The main screen's code has picked up clutter that makes it hard to read and review. The ECU setup for unit 255 fetches the session a second time and reaches the same database helper through several extra local variables. The camera resume path checks for null conditions that can never hold there. The manual-entry menu toggle uses a throwaway variable. The enter-box visibility setter takes a boxed flag. Two imports are unused. I want this cleaned up with behaviour exactly as it is today, so later changes to this screen are easier.

In the ECU setup block, the code calls AlarmSearchSession.getInstance() into ecuSession even though a session variable is already in scope and was just used to init the search engine. It then aliases ecuSession.alarmIndex as a UnitRepository, takes its dbHelper, and later takes repository.dbHelper again as failureHelper. All of these name one helper object. I will use session throughout and keep one dbHelper local. I am assuming session is that same singleton instance, which is probably the case, but I will confirm how session is obtained before I rely on it. The failure-mode caching does not change: loadFailureModes is called only when dbHelper.failureModes is null. After that the cached list goes straight into the AlarmData for session.ocrSource, and the break after unit 255 stays. Once the local UnitRepository and List<FailureMode> variables are gone, their imports have no use, so they go too.

On resume, everything sits inside if (cameraSource != null). Within that block, the check that calls cameraPreview.release() when cameraSource is null can never be true. Likewise, cameraPreview.cameraSource is assigned from the non-null cameraSource just before it is tested for null, so that test always passes. I could keep the outer guard and drop the inner ones, or the other way round. The outer guard is the meaningful one: the comment says a failed start leaves the source null and stops later restarts. So requestLayout, setting cameraStarted and startCamera now run directly, followed by restartScan(false) as before. The one edge case is cameraSource being reassigned from another thread between the checks. I don't expect that on this lifecycle path, but I will take a quick look at where it is written.

The menu toggle negates item.isChecked() into v and then sets it. Inlining that gives the same result. Then setEnterBoxVisible(item.isChecked()) reads the new state, as it does now. setEnterBoxVisible takes Boolean, but the caller here passes a primitive, and a null would already throw when the ternary unboxes it. So primitive boolean is the honest type. I still need to check the other callers in the class to make sure none passes a nullable Boolean.

Other files are getting the same treatment. UnitRepository.loadUnits drops its helper alias, and AlarmDbHelper, OcrInitTask and CameraSourcePreview lose their dead TAG reads. None of that changes anything this file relies on: loadUnits still caches in dbHelper.units, and dbHelper stays reachable from alarmIndex.

A test should cover these behaviours. Toggling the manual-entry item flips its checked state and shows or hides the enter box to match. Resuming with a null camera source starts nothing. Resuming with a source assigns it to the preview, starts the camera and restarts the scan without clearing results. After setup, ocrSource holds unit 255 with its SPN codes and the cached failure modes, and loadFailureModes is called at most once even if setup runs twice.